Saving a catalog item whose rating is NaN (not a number) fails, because the JSON library rejects NaN values. As a result the item never gets stored. Such items should still save, with the rating treated as missing so it reads back as null.

While serializing a MetaItem, CatalogStore builds a JSONObject with a chain of put calls. The rating field is probably a nullable Double, and it goes straight into put. A null rating is fine: the nearby comment says passing null removes the key, and toMetaItem then reads it back as null. A NaN rating is not fine. JSONObject.put probably rejects non-finite numbers and throws, so the whole item fails to serialize even though every other field is valid.

The smallest fix is to map NaN to null at the call site with takeUnless on isNaN. That reuses the existing null path, so no reader changes should be needed, and a NaN rating and an absent rating end up stored the same way. Real ratings and null ratings pass through untouched. A test should serialize an item with a NaN rating, check that no exception is thrown and the rating key is absent, and check that toMetaItem returns null for it. It should also check that a normal rating still round-trips.